When I search the group lists and scroll down to load more, the extra pages come back unfiltered. Groups that don't match my search get appended after the matching ones. This happens in the all-groups list and the other group fragments too. Load-more should keep using the search text of the list currently shown, so that every page stays consistent with the search.

Right now qingqiu_show(num, search_neirong) sends page and search_text and rebuilds the list. The load-more path, qingqiu_show01, builds its own params: search_type "all", group_type 2 and page. It never puts search_text, so later pages come back unfiltered. The search text is a local parameter that nothing keeps. The num parameter also shadows the field, so the field never learns which page the visible list started from. The simplest fix is to have the fragment remember the current query. I'll add a search_neirong field defaulting to an empty string, and assign both this.num and this.search_neirong at the top of qingqiu_show. qingqiu_show01 can then send search_text from the field.

I could thread the text through qingqiu_show01's signature instead. But the load-more listener probably only knows the page, so a field fits better. Storing num also means a fresh search starts load-more from its own page instead of wherever the old list left off. The default of "" matters, because before any search, load-more should send empty text rather than null. The same pattern needs repeating in the sibling fragments. A test should check that after qingqiu_show(1, "x"), the load-more request carries search_text "x" and the next page number.